The data-binding class for the store filter list item refers to a lifecycle type named `u_2` and calls `d()` on it to read the vegan-only flag. These names are unclear and probably do not match the lifecycle library's public API. The binding should use the standard LiveData type and its value getter, so the class builds and reads the flag reliably.

In `executeBindings`, the local `filtersModelIsShowOnlyVeganStores` is declared as `androidx.lifecycle.u_2<java.lang.Boolean>`. It is populated from `filtersModel`, and after a null check it is read with `.d()`. The generated comment above that read says `filtersModel.isShowOnlyVeganStores.getValue()`, so the intent is a plain LiveData value read. The unclear type name and the one-letter method probably do not resolve against the androidx lifecycle classes the project links, so I am aligning them with the comment. I declare the local as `LiveData<Boolean>` and read it with `getValue()`. The null guard, the safe-unbox into the boolean, and the model field handling stay as they are.

I choose `LiveData` rather than `MutableLiveData` because this binding only reads the value. The two-way vegan binding in another class needs `setValue` and so needs the mutable type. The same renaming runs through the sibling binding classes. Their `x_2` cast in `onChangeModelIsShowOnlyVeganStores` still needs a look. A test should bind a view model whose flag is true, false or null, and check that the item's checked or visibility state follows it.